The checkout "place order" screen and its grand-total block use clumsy, inconsistent names: some fields carry type-like suffixes such as "List", "Data", "Value" or "OrNull", and the screen state seems to carry separate subtotal, tax, discount and tip amounts that largely duplicate figures the order-total row already holds. I want the state and total-row fields renamed plainly and the redundant amounts dropped, so the screen is easier to read and build previews for, with no visible change.

Today the place-order screen reads its rows from `uiState.orderItemsList` and the payment label from `uiState.paymentTypeData`. The preview builds a `PlaceOrderUiState` by passing `subtotal`, `tax`, `discounts` and `tip`, all zero, next to `total` and the payment type. In `GrandTotalCheckoutItem`, the nullable rows are read from `couponPriceOrNull`, `bagTotalOrNull`, `deliveryFeeOrNull` and `pifOrNull`, and the rows that always show come from `subTotalValue` and `taxesValue`. The suffixes only restate the type, and the four separate amounts in the state seem to copy figures the `ConfirmationItem.OrderTotal` row already holds. So I'm dropping them from `PlaceOrderUiState`, which probably leaves only `total` there. The ViewModel that fills the state still needs a look.

I'm renaming things instead of adding mapping layers. The state becomes `orderItems` and `paymentType`. The total fields lose their suffixes: `couponPrice`, `bagTotal`, `subTotal`, `deliveryFee`, `pif` and `taxes`. `GrandTotalCheckoutItem` takes its row as `item`, so the call in `addOrderItems` has to change from the named argument `orderTotal =` to `item =`. Otherwise it won't compile. The `paymentTypeLabelRes` helper keeps its parameter and simply receives `uiState.paymentType`.

The rendering logic stays the same. Bag total and coupon still show only as a pair when both are non-null. Delivery fee and PIF still appear only when present, each with its own 16dp top gap. Taxes always render. A test should pin down that each of these null/non-null combinations still shows the same rows and content descriptions, and that the preview still builds with the reduced state.